The provider that supplies view-model creation extras for a fragment imports CreationExtras under the alias ModelCreationExtras. The alias hides the real type name and makes the class harder to search for and read. The class should use the plain CreationExtras name everywhere, with behaviour unchanged.

FragmentExtrasProvider is a function type returning creation extras. Its invoke() switches on variant, and every branch shown returns fragment.requireActivity().defaultViewModelCreationExtras. Because the import aliases androidx.lifecycle.viewmodel.CreationExtras to ModelCreationExtras, the class signature and invoke's return type carry a name that exists nowhere in the library. That is a naming problem only. I plan to import CreationExtras directly and put that name in both the supertype and the return type. Keeping the alias and adding a comment would fix nothing, because the odd name would stay in every signature.

This is an import alias, so the compiled types and the result of invoke() stay exactly the same. Nothing in the change touches the when branches or the comment about lookups on each call. Other code probably refers to the provider only through its function type, but I still need to check for callers or files that import or spell out ModelCreationExtras. A test should confirm that invoke() still returns the activity's defaultViewModelCreationExtras for a few variants, including one outside 0 to 19.